After a player spends levels at an enchanting table or an anvil, the growth panel still offers their old experience total. "Max" fills in more XP than they actually have, the Level Up button stays enabled, and the level-before/after preview is wrong. The server-side check and deduction use the same stale number, so the deposit can go through against experience the player no longer has. The panel and the server should both work from the experience the player really holds, based on their current level and progress, so that spending levels elsewhere correctly lowers what can be deposited.

Every place in the screen that needs the player's experience reads `f_36079_` off the client player. That covers the Max button, `adjustXp`, `setInputXp`, the level-up button's enabled check, and the before/after preview in rendering. That field is the running total experience. Going by the behaviour described, spending levels on enchanting or anvil work lowers the level and progress but leaves this total untouched. After an enchant, the cap, the button state and `levelBefore` all reflect experience that is gone.

The real figure can be derived from the level field `f_36078_` and the progress fraction `f_36080_`. The XP needed to reach the current level, via the existing `getXpTotalNeededForLevel`, plus the rounded progress times that level's span, gives what the player actually holds. I'll add a public static helper on `GrowthLevelManager` that takes a plain `Player`, so the client screen and the server code share one definition. I could patch the screen alone or inline the arithmetic, but that would let the server's check in the deposit path and `removePlayerTotalXp` disagree with the UI. Those server paths should call the same helper. The deduction then starts from the true total and rebuilds level and progress from it. Because the helper takes `Player`, that import is needed in the manager.

Edge cases include a null client player, which keeps the existing fallback of 0. The progress fraction times the span is rounded, so a player mid-level gets the nearest whole XP. The existing math in `getXpTotalNeededForLevel` has three curve segments, with breakpoints at `level <= 16` and `level <= 31`, and I'm reusing it as is. That way level boundaries near 16/17 and 31/32 go through the same formula the rest of the mod uses. `adjustXp` and `setInputXp` still clamp to [0, max]. Only max changes.

The test should reproduce the scenario end to end. Give the player XP, press Max, enchant for a few levels, and then press Level Up, which should not raise the growth level. Pressing Max again should then show the reduced real amount, not the stale total. I'll pick concrete values so the expected remaining total after the enchant is exact and checked against the edit-box text.